When the rule-inputs closure runs, it gives the rule factory an inner closure of the wrong type. The nested rule body that should run against the resolved inputs is never the one invoked. The factory should receive the correct nested closure, so the model rule runs its intended body.

Right now the call method picks `this.inputs` when it is truthy and otherwise falls back to `asPotentialInputsFromRef($ruleInputs$ref.get())`. It wraps the result in a `Reference` and decorates `ClosureBackedRuleFactory` with `ruleFactory` and a new `RuleInputsInnerClosure`. The problem is that last argument. `RuleInputsInnerClosure` is probably not the closure that carries the nested rule body. The body lives in the deeply nested closure class `buildNatives_4ou4fha4c5ce5y5qj6g4zvsjy$_run_closure1$_closure2$_closure4$_closure5$_closure6$_closure7`, whose naming is unclear.

I only swap the class being instantiated. The input resolution, the `Reference` wrapping and the `invokeSource`/`decorate` call stay as they are. I still need to check that the nested class exists and takes the same three arguments: owner, `getThisObject()` and the `Reference`. I also need to check whether anything else still expects `RuleInputsInnerClosure`.

A test should run the rule and confirm the nested body executes with the resolved inputs. It should cover both paths: when `this.inputs` is set, and when it is empty and the reference fallback is used.